The native express ad adapter has redundant code: the ad slot builder enables deep-link support twice, and the dismiss handling keeps re-casting the raw data object to reach the express view. This clutter should go so the adapter is easier to read, with no change in ad behavior.

When loading, the builder calls setSupportDeepLink(true) twice in the same chain. The second call repeats the first, so I drop it. In the dismiss path, the code casts data to TTNativeExpressAd twice: once to detach the express view from its parent, and once to pass the view to interactionListener.onAdClosed. An ad reference is probably already in scope at that point, typed as the express ad. Using it removes the repeated casts and any doubt about whether data is really that type. I should confirm that ad refers to the same object as data before relying on it.

Behavior should not change. The removal stays inside the try/catch, so a null parent is still logged, and onAdClosed still fires with the express view. A test should check that closing calls onAdClosed with the ad's express view and detaches it from its parent. The feed adapter has a similar cleanup, dropping an unused appId lookup.